When network connectivity flips quickly, the game screen can run several reachability checks at once. An older, slower check can finish last and overwrite the newer result, so the displayed connection state may be stale or wrong. Only the latest connectivity change should decide the outcome.

In GameViewModel, each emission from networkObserver.callNetworkConnection() launches a fresh coroutine on Dispatchers.IO in the lifecycleScope of liveCycleOwner. Nothing tracks or stops the earlier ones. When isConnected is true, the coroutine checks a reachable server and falls back to device internet access, and those checks take time. Rapid toggles therefore leave several coroutines in flight, and whichever finishes last wins, even if it belongs to an older event.

I'll hold a Job reference local to the setup code, captured by the observer lambda. On each emission I cancel the previous job before launching and storing the new one. I'm not using a flow with collectLatest, because that would mean reworking the LiveData observer. One caveat: cancellation is cooperative, so a blocking reachability call probably won't stop mid-call. It still needs a look whether results get written after cancellation. A test should emit connected then disconnected quickly and assert that only the final state is applied.